When the app shuts down via AppLifecycleHelper.shutdown(), the app downloads get their network listener registered, but video downloads are detached from the network monitor instead. Video downloads should be registered with network state changes the same way app downloads are, so both behave consistently.

Right now shutdown() calls registerNetworkListener() on DownloadTaskManager, runs initInBackground(), and then calls unregisterNetworkReceiver() on VideoDownloadManager. That last call looks like a slip. The sibling line registers the app downloads, so video downloads should mirror it and call registerNetworkReceiver() instead. The alternative of dropping the video call entirely would leave videos in whatever state they were in, which is not the symmetric behaviour wanted. The fix is the one-word swap to the register method. It keeps the ordering after initInBackground() unchanged.

The existing test checks that releaseResources() removes the video manager from NetworkStateMonitor's listeners. I'll add a test asserting that after shutdown() the VideoDownloadManager instance is in those listeners, which needs an assertTrue import. Because the managers are singletons and registration is global state, the new test should call releaseResources() at the end so it doesn't leak a listener into other tests.